The default 24-hour history window is computed from hand-written millisecond arithmetic, and the comment beside it spells out the multiplication. The same window appears as a raw 86400000 literal in the time-table widget. Both should express "one day" in a clear, standard way so they are easy to read and cannot drift apart.

Right now getHistoryGraphData(List) in HistoryCompoundValueWidget takes the current time and subtracts 1000L * 60 * 60 * 24 to get the start of a 24-hour window. It then delegates to the three-argument overload. The comment explains the product factor by factor, which shows the expression doesn't read clearly on its own. TimeTableWidget, a subclass, builds the same default with a bare 86400000. I'll use Android's DateUtils.DAY_IN_MILLIS in both places rather than adding a project constant, since the framework already defines a fixed 24-hour millisecond count. It needs an import in each file, and the comment can shrink to "24 hours before now."

Behaviour shouldn't change. DAY_IN_MILLIS equals the old product, and the subtraction stays in long arithmetic. It is a fixed 24 hours, so DST days still get exactly 86,400,000 ms, as before. A test should pin the default start at currentTime minus 86,400,000 in both widgets, and check that TimeTableWidget still uses explicit start and end times when they are given.